The error handling in EditWorkOrderViewModel branches on the raw numbers 404 and 400 from response.code(). Readers have to remember what those numbers mean. The status checks should read as named HTTP statuses so the intent is obvious and easier to keep up. Behaviour must not change.

When the work-order request fails, the view model switches on response.code(). A 404 navigates to WorkOrderNavigation.NoFound. A 400 tries to read a "detail" field from the error body and falls back to the standard error message when the body is missing or has no such field. The branches use the literals 404 and 400, which is readable enough for these two, but bare numbers are easy to mistype and say nothing about why a branch exists. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST, so I'll use those and add the java.net.HttpURLConnection import. That avoids defining local constants or pulling in another library.

The constants are compile-time ints with the same values, so the when branches match exactly the same codes. Nothing else in the handling moves, including the 400 body parsing and its catch. Any existing tests on the 404 navigation and on 400 with and without "detail" should still pass unchanged. Other raw status literals elsewhere in the file probably deserve a look too.